The scheme classes type the struct they read and write as `u.aly.ch`, a name that says nothing about what it is. Schemes should instead refer to the struct type by a descriptive name that shows it is a serializable struct. The code should stay easy to read and consistent across all scheme classes.

Right now ListRecordTupleScheme imports `u.aly.ch` and takes it as the struct parameter of its `write` and `read` overrides. Each override just casts the struct to `az` and hands it to `writeFieldsTuple` or `readFieldsTuple`. The name `ch` is unclear. A reader has to chase it down to learn that it is the common struct type every scheme handles. Other schemes go further: some still use unclear method names `a` and `b` and throw `u.aly.dv` instead of `cn_2`. I am giving the type a descriptive name, `SerializableStruct`, and using it everywhere the schemes touch it. I am also adding a generic `IScheme<T extends SerializableStruct>` interface so `read` and `write` share one named contract.

In this file only the import and the two parameter types change. The casts to `az` and the delegation stay as they are. The same edit has to reach every Standard and Tuple scheme, including TsTupleScheme, VersionRecord, TextRecord, ValueRecord and ListRecordStandardScheme. The TupleScheme and StandardScheme base classes probably need a look so their abstract signatures match. Nothing should behave differently at runtime, so the tests only need to confirm a write/read round-trip through this tuple scheme still gives back the same `az` fields.